The QR-scan screen's activity is hard to read. The field that counts flashlight toggles is named as if it were a yes/no flag, though the code uses its parity. The light-sensor listener has a name that says nothing about what it listens to. The scan-result callback parameter is misspelled as "date" in both the interface and the implementation. The gallery-result code uses throwaway variable names. A SurfaceView is created and then immediately replaced by the layout's view. The goal is to tidy these up with no change to scanning, flashlight, sensor or gallery-decode behaviour.

Today the activity tracks the flashlight with an int called ifOpenLight. The name reads like a boolean, but the code treats it as a counter. The click handler for ll_openLight switches on ifOpenLight % 2: an even value means off, so it opens the light, and an odd value means on, so it closes it. It increments the counter only after the switch completes, so a RuntimeException skips the increment and leads to showCameraPermissionSettingsDialog. The sensor listener follows the same convention. When the reading is at or below zero, the counter is even, and handCloseLight is false, it calls openLight. If that returns true, it bumps the counter and syncs ckLight. Anyone reading "ifOpenLight++" has to stop and work out what incrementing a flag means. I want the name to say what the value actually is, a count of completed toggles whose parity gives the state. I'm keeping the existing comment that explains the parity and only changing the name inside it.

I'll keep the int rather than switch to a boolean. A boolean would be the more natural model, but it would touch the switch, the sensor condition, the ckLight updates and the reset in onResume. It would also risk changing the rule that a failed toggle leaves the state alone. This is meant to be a pure readability pass, so renaming keeps every comparison and increment exactly as it is.

The SensorEventListener field is called listener. The activity also implements View.OnClickListener, so the bare name is ambiguous. I'll rename it to say it handles the light sensor. The same field is registered in onResume when sensor is non-null and unregistered in onPause when sensorManager is non-null. Both sites have to move together. If one were missed, the code would not compile, which is the outcome I'd prefer over a silently leaked registration.

The scanResult parameter is spelled "date" in the interface and in the inner implementation, whose body is empty. I'll correct it to "data" in both places. In Java, parameter names are not part of the method signature, so callers and any other implementers keep compiling. Still, I want the interface and this implementation to agree, and I'll probably check whether other implementers of the interface carry the same typo.

There are smaller cleanups. In initView, surfaceView is assigned a new SurfaceView(this) and then overwritten straight away by findViewById(R.id.scanner_view). The first object is never used, so I'll drop that line. In onActivityResult, mList and strings become names that describe the selected photo paths and their downscaled copies. The call still goes through PictureUtil.smallPic and still decodes the first element. In the decode lambda, the temporary Result variable goes away and reader.decode is returned directly. Decode still throws when no code is found, so that path still reaches the error callback, as the comment says.

None of this should change behaviour, so testing is about confirming that nothing moved. A manual pass should cover several cases. The flash button should alternate on and off and keep the checkbox in sync. A forced camera failure during a toggle should still show the settings dialog and leave the state unchanged. In darkness, with the light off and not closed by hand, it should switch on automatically exactly once. After pause and resume, the sensor should be unregistered and re-registered, and the light state should reset to off. Picking a gallery image with and without a QR code should give a decoded result or the error message respectively. The scanner preview should still appear on the layout's surface.